Parsing a JWK set fails outright whenever any key lacks one of "alg", "use", "kid", "crv", "x" or "y". These members are optional, and non-EC keys have no curve or coordinates, so real-world key sets are rejected. Parsing should tolerate their absence while still requiring "kty".

Right now the loop in JwkSetParser reads every member of each key object with getString, which throws when the member is absent. That makes "kty", "alg", "use", "kid", "crv", "x" and "y" all mandatory, and a single key missing any of them aborts parsing of the whole set. That is stricter than the JWK format: "alg", "use" and "kid" are optional, and "crv", "x" and "y" only exist for elliptic-curve keys. So an RSA key, or a minimal key without a kid, breaks everything.

I'll switch the optional members to optString and keep getString for "kty", since a key without a type is genuinely malformed. I'm not inventing per-type validation or skipping bad keys; simple tolerance is enough. One edge case: optString yields an empty string rather than null for a missing member. Any code that checks these fields for null probably needs a look. Tests should parse a set with an RSA-style key and one missing alg/use/kid, check that those fields come back empty, and confirm a missing "kty" still fails.